ClampBoundsAction still depends on the project's own lambda base class and on cryptically named helpers for the equality check and the unit return value. Other runtime classes now use the standard Kotlin runtime types. This class should do the same, without changing its clamping behaviour.

Right now ClampBoundsAction extends LambdaBase. It compares the clamped value with state.d() through Intrinsics.b, and it returns Unit.a. These names are unclear. The neighbouring classes, such as VipStatusContent, SlotListContent and AccountSettingsContent, are moving to kotlin.jvm.internal.Lambda, Intrinsics.areEqual and Unit.INSTANCE. Leaving this class on the old types keeps a second, parallel set of helpers alive. So I am switching the superclass to Lambda, adding the kotlin imports, and calling areEqual and Unit.INSTANCE in place of b and a.

The logic has to stay exactly as it is. The clamped value is still computed with state.c(state.d()). It is still written to state.c.valueState only when it differs, and the comment says this avoids a state write when nothing changes.

Still to check:
- whether the constructor's super(...) arity fits Lambda's constructor;
- whether ResultSupplier and the obscure state.c / state.d accessors can stay as they are;
- whether LambdaBase still has other users.

A test should pin down that an in-range value causes no write and an out-of-range value writes the clamped result.